The self-update test for the team repository server covers only starting an update, uploading a new jar into <upgrade root>/deploy/libs, and skipping it. The last step, stopping the update, is never exercised. Stopping should run the upgrade root's redeploy.sh and then make the server process exit with code 1, so a supervisor can redeploy it. That path needs a test so a regression in the final handover of the update is caught.

Today the test starts the server fixture, uploads a jar, skips the update, and then checks three things: deploy still exists, libs is gone, and version "31" is still served. It never calls stopUpdateVersion, so nothing confirms that the redeploy script runs or that the process exits with the expected code. I'm extending the same test rather than adding a new one, because the stop step belongs to the same sequence and reuses the running server and its temp root. I'm renaming it to uploadSkipAndStopUpdate and updating the class comment to match.

Before calling stop, I write a small executable redeploy.sh into the upgrade root. It writes a marker file. I then call proxy.stopUpdateVersion(). The server exits while that call is in flight, so the call may fail on a closed connection, and I swallow that exception on purpose. Next I wait on the fixture's server process with a 30-second timeout, so a hang fails the test instead of blocking it. I assert that the exit value is 1 and that redeployed.txt contains "redeployed". The marker is relative, so its location also pins the script's working directory to the upgrade root. Using setExecutable and a shell script probably limits the test to Unix-like systems; that still needs a look. I also need TimeUnit imported. Closing the fixture after the process has already exited should be harmless, though I should check that.